After a settings reload, the RPC endpoint and secret may point somewhere new and the plugin builds a fresh RPC client. The join listener, the eco command and the Vault economy provider keep talking through the client they received at startup, so they use stale settings until a full restart. They should always use the client that matches the current configuration.

Today PlayerJoinListener keeps the RpcClient it is given in its constructor as a final field. Its async join task calls ensure on it, and then requests "balance" if the cache has no entry for the player. EcoCommand and VaultEconomy work the same way. BridgePlugin's reloadSettings clears the cache and rebuilds its own rpc field, but the listener, the command and the Vault provider never see the new object. Re-registering every listener, command and service on reload would be heavy, and for Vault it would also disturb other plugins holding the provider.

Instead I will give each consumer a Supplier<RpcClient> and resolve it with rpc.get() at every call. BridgePlugin passes () -> rpc and marks the field volatile, because the join work runs on a CompletableFuture.runAsync thread and must see the reassigned client. The join task calls get() separately for ensure and for the balance request, so a reload in between could split the two calls across clients. That is acceptable: each call still goes to a valid client. VaultHook.register and the VaultEconomy constructor change signature to match. A test should reload the configuration and then check that a join and an /eco command go through the newly built client, not the old one.